The blocked-users screen still talks to the message bus through request groups and a user-id field that the rest of the app is moving away from. It asks `reportRequests` for the report list and for report deletion, and it asks `imageRequests.loadScaled` for 40×40 avatars. Its "Profile" action opens `ProfileScreen` with `AppUtils.sessionId`. Other screens such as the main screen, photo screen and badge store are being moved to the consolidated request groups and the single `AppUtils.userId`. This screen needs the same update so that it keeps building and behaving consistently, with the same report listing, unblocking, avatar loading and navigation back to the user's own profile.

Today this screen sends three kinds of requests. On construction and again after a successful unblock, it sends `reportRequests.reportList()`. When an item is activated, it sends `reportRequests.deleteReport(blackUser.blockId)`. For each blocked user whose avatar isn't cached, it sends `imageRequests.loadScaled(40, 40, avatarUrl)`. The back/profile button with action code 2 opens `ProfileScreen(AppUtils.sessionId)`. The related screens are being aligned on one naming scheme. Reports and badges go through `profileRequests`, images go through `mediaRequests.imageRequest`, and the current user is `AppUtils.userId`. So the old references here need to follow.

The fix is a straight rename. `reportList` and `deleteReport` move under `profileRequests` with the same names and arguments. `loadScaled(40, 40, url)` becomes `mediaRequests.imageRequest(40, 40, url)`, keeping the 40×40 size the main screen also uses for avatars. `sessionId` becomes `userId` when pushing the profile screen. I could add forwarding aliases on the bus instead, but the other screens are switching outright. Keeping two names for the same request would leave the bus inconsistent. I'm not touching the rptlist/rptdel value filters, the message matching, or the avatar-tracking set, since nothing in them depends on the renamed members.

What needs checking is that `profileRequests.reportList()` and `deleteReport(...)` really produce the same request pages that the existing `ValueFilter` instances for "rptlist" and "rptdel" listen for. Otherwise the list will never fill and unblocking will never report back. It also needs checking that `mediaRequests.imageRequest` replies in a form the avatar handler still recognises. A test should open the screen and confirm the report list arrives and fills. It should then unblock a user and see the "ok" result trigger a refresh. It should confirm missing avatars are requested once each at 40×40, and that the profile button opens the current user's profile.